In YellowSearch, the code that returns from the web view to the search screen, and the code that restores the yellow-page list and map view, shows views by calling setVisibility with the bare literal 0. It works, but it is hard to read next to the View.GONE calls around it, and it draws lint warnings. These calls should state the visibility they mean, with no change in behavior.

In the back-navigation handling in YellowSearch, one branch clears the WebView and hides web_linear with View.GONE, then shows search_linear and search_header with setVisibility(0). A later branch runs when search_scroll is GONE. There, lay_listview, bannerImg, mDummyLayer, map_linear and search_scroll are all shown with the same literal 0, while m_lvView1, m_lvView2 and map_info_layer are hidden with View.GONE. View.VISIBLE equals 0, so runtime behavior is correct. The problem is readability: a reader has to know the constant's value to tell that these calls show a view rather than hide it. Android lint also flags raw integers passed where a visibility constant is expected.

I'll replace each literal 0 with View.VISIBLE. I considered adding a small helper such as a show(view) method, but that adds indirection for no gain, since the surrounding code already uses the View constants directly. The compiled values stay identical, so nothing about ordering or state changes. Other parts of the class, and other files, probably use the same literal pattern and still need a look so the code ends up consistent. No behavioral test is needed beyond confirming that the search screen and the yellow-page map still appear after pressing back.